The about screen's update check depends on helper classes for the HTTP response, tag extraction and the request itself that I want to replace with the project's own small helpers. The check has to behave exactly as before: read the update file, pull out version, build and link, and show either the update dialog or the up-to-date snackbar. It should also be testable against a local update file rather than the live server.

Today `UpdateCheckCallback.onResponse` reads the body with `response.body.string()` and pulls `<version>`, `<Build>` and `<url>` out with `TagExtractor.extract`, using the same string as open and close tag. When the build tag is missing, the extractor hands back the whole text, and the code turns that into "0". The build is then compared with `packageInfo.versionCode`, and only a strictly higher build opens the dialog. I am moving to the helpers in the `http`, `net` and `util` packages. The body is now read through `readText()`, and `TagExtractor.extractTag` keeps the same contract: it searches for the close tag after the end of the open tag and returns the whole text when either tag is missing. That keeps the `equals(string)` fallback correct without touching the comparison logic. I am not keeping the old names as thin wrappers, so there is only one extractor.

The other users have to switch too: `UpdateDialogRunnable`, `WechatJumpCallback` and the button listener that starts the request. The request's callback runs on a background thread. A test should serve a file with a higher build and expect the dialog with the version and with `|` turned into line breaks. An equal build should give the snackbar, and a missing `<Build>` should count as 0.